The review request and the opinion request dialogs exist in the rating manager, but nothing in the app ever shows them on its own. The calendar counts the days it was opened this week, yet that count never leads to any prompt. We want the calendar, when it is opened on a new day and this week's count has reached the number given by the recommended-apps service, to first ask a short yes/no survey question. "Yes" should go to the review request and "No" to the opinion request. This should keep happening until the user taps the review button. Without this, users never see the prompts at all.

Today login() resets the weekly count when the last login falls before the start of the week. It adds one to the count when the last login was on a different calendar day, or when there was no login before, and it always overwrites the last login time with now. showRatingsDialog (1012) and showOpinionsRequestsDialog (1013) each build the same kind of Bundle by hand: an id, a button count, title, message, button texts and non-cancelable. The opinion one also has a neutral text and three buttons. No caller decides when to show either of them, so the only way to reach them today is to call them directly.

What is missing is a trigger and an entry question, dialog 1011, with its own title, message, yes and no strings. The check needs three things. The current open has to be a new login day. UserInfoManager's getShowRatingDialog has to still be true, and it goes false once the review button of 1012 is tapped. getLoginCnt has to be at least getShowRatingDialogCnt, the threshold from the service. The catch is that login() overwrites the last login time, so right after it runs I can no longer tell whether this open was a new day. I keep that fact in a field, mNewLoginDay, which login() sets from the same condition it already uses. That way the day-change logic exists once and the two cannot drift apart. Having login() return a boolean would also work. The field keeps login()'s signature and lets the new showEnqueteDialogIfDue stand alone right after it. The calendar fragment that already calls login() then calls showEnqueteDialogIfDue with its child fragment manager and itself as listener.

Because 1011 needs the same Bundle a third time, I fold all three into one private static helper. It takes string resource ids, and a neutral id of 0 means two buttons with no neutral text. Both existing dialogs keep their ids, texts and button counts, and the opinion one still uses R.string.cancel as its negative text.

Now the edge cases. Opening the calendar twice on the same day must not ask twice, and the new-day flag covers that. Since the comparison is "count less than threshold", the question appears on the day the count reaches the threshold and on every later new day that week. A new week's reset drops it below again. Once the review button is tapped, getShowRatingDialog stops it for good. Choosing "no" or cancelling the opinion request does not stop it, which matches "until the review button of 1012 is tapped". The field starts false, so calling the check before login() shows nothing.

Routing the 1011 buttons still needs a look. The listener, probably the calendar fragment, has to open 1012 on positive and 1013 on negative. The new strings have to exist in the resources, and the test server fixture needs a default threshold, which I set to 3.

The test should stop calling the dialogs directly and drive them through launches. Set the threshold to 2, and check that the first launch shows no dialog. Then fake a last login of yesterday, with the week starting yesterday so the count is not reset, and launch again. The survey title should appear. Tapping "no" should bring up the opinion title, and its positive button should start the survey URL. Opening on another new day should ask again, since no review has been given.